The home feed screen's observers are wired to handler classes that no longer match the hub and navigation code, so the screen does not build. The account and navigation handling also needs to point the feed's loader at a newly selected service, but it cannot reach that loader. The home feed should again react to hub state, RSS state, navigation events and issue count, and should switch the loader's service when the account changes.

HomeFeedFragment subscribes four LiveData sources in its view setup. The first is the hub state mapped through EmptyStateMapper, which yields a Resource<Boolean>. The second is the RSS-mapped state. The other two are navigationEvents and issueCount. Each goes to a handler: HubStateHandler, RssStateObserver, HubNavigationEventsHandler and IssueCountEventsHandler. I am moving these to the current handler types: BooleanResultLambda for the empty-state flag, FeedStateObserver for the RSS mapping, AccountStateLambda for navigation events and PageCountLambda for the issue count. AccountStateLambda works on the owner fragment. When ServiceCursorHelper.currentService() is non-null, it sets the service on the fragment's ArticleListLoader and then resets the adapter's loader. That loader is the private lazy property lazyAdConfig, so I am making it non-private. A separate public accessor is not worth adding, because the lazy must stay the single instance shared by the adapter and openArticle.

One edge case comes from the lazy itself: it decides once, on first access, whether there is a feed. If a navigation event that finds a current service arrives before anything else touches it, that event triggers the initialisation. The other handler classes still need a look, to confirm their parameter types fit the mapped LiveData types. A test should check that a navigation event with a current service updates the loader's service, resets the adapter's loader and clears isLoading. It should also check that a null service leaves all of them untouched.